Event reporting in ErrorReporter still builds its analytics event names through StringHelper.builder, but the project's string-building helper is now MessageBuilder. The event-name construction in the prefixed-event reporter and in logEvent must use MessageBuilder so the class compiles and reports events exactly as before.

Today, both the method that sends a prefixed event with a HashMap payload and logEvent build the MobclickAgent event name by calling StringHelper.builder with the prefix or event. They then append a separator from StringDecoder.a and the event or value, and call toString. Nothing else in this file changes alongside this, so the helper this class should call is probably MessageBuilder. The need is to point both call sites at it. I am not touching the separator or the logging line before each call. MessageBuilder.builder probably returns a builder whose append and toString behave as StringHelper's did, but that still needs a check. If its semantics differ, event names could change silently.

I am swapping only the class name. I am not inlining plain string concatenation, even though the AppLog2 line in logEvent already concatenates directly. Keeping the builder keeps these calls consistent with the rest of the project's use of this helper. Any other references to StringHelper elsewhere in the project need a separate look. A test should pin down the exact event string passed to MobclickAgent.onEvent for a given prefix/event and event/value, and that the payload and value still reach onEvent unchanged.